The model class for a saved checklist answer, as the answers POST returns it, is called SurveyAnswer2. That name says nothing about what the class is. It also sits next to SurveyAnswer, which is what the GET on the same path returns, so the two are easy to confuse. Anyone reading the pre-move-in checklist state classes, the survey API or the view model has to check which "answer" type they are looking at. The class should get a name that says it is the response to submitting answers. Behaviour, parcelling and JSON parsing must stay exactly as they are.

WithdrawAnswerState holds an ArrayList of SurveyAnswer2 plus a SubmitStatus. It writes the list size, then each element via writeToParcel, into the parcel. Its creator reads the count back and calls SurveyAnswer2.CREATOR.createFromParcel that many times into a presized list. hashCode combines the list hash and the status hash as 31*h + s, treating null as 0. AnswerSubmitState is parcelled the same way. The model itself is a data class with Gson @SerializedName fields such as "id" and "question_id", and a hand-written CREATOR that reads two non-null strings and one nullable string.

The problem is purely about the name. "SurveyAnswer2" gives no hint that this is what the answers POST hands back. The SurveyApi doc comment even has to explain that the GET lists answers as SurveyAnswer "rather than SurveyAnswer2". A name like SubmitAnswerResponse matches the field name the state classes already use, submitAnswerResponses, so the code will read consistently.

I considered merging this type into SurveyAnswer instead, since both describe an answer on the same path. The response shapes are probably different, though, and merging would change parsing and parcel layout. A plain rename keeps the Gson mapping and the parcel order byte-for-byte the same. Nothing in the parcel stores the class name, so a state parcelled just before the rename still reads back the same fields in the same order.

The rename has to reach every reference at once or the build breaks. That means:
- the model file and its CREATOR's generic types, constructor call and arrayOfNulls;
- WithdrawAnswerState's import, field, constructor parameter, writeToParcel locals, hashCode local, and the creator's list and CREATOR call;
- the same spots in AnswerSubmitState;
- the four SurveyApi POST return types (submitSurvey, submitSurveyAnswers, withdrawSurvey, withdrawAnswers) and that doc comment;
- PreMoveInChecklistViewModel's Callback, Call and Response type arguments in submitSurvey and saveDraft, and probably the withdraw calls further down.

The class comment in WithdrawAnswerState should follow the new name too. I still need to search the project for any remaining SurveyAnswer2 mentions, such as tests, fragments or proguard keep rules, because anything that refers to the class by name would silently go stale.

A test should pin down that a WithdrawAnswerState with several responses, including one whose nullable third field is null, survives a parcel round trip and compares equal with an equal hashCode. An empty list should round-trip to an empty list, and a single-element list should work too. The same checks apply to AnswerSubmitState. A Gson parse of a sample POST response should still fill id and question_id, confirming the serialized names did not move with the class name.